Toasts across the list and edit screens call ToastUtil.show2, while the rest of the app uses ToastUtil.show. We want every warning and success toast to go through the same ToastUtil.show entry point, keeping the same message and the duration argument of 2. That way toast behaviour stays consistent and is maintained in one place.

In this screen, deleteSelectedSn calls ToastUtil.show2 with the title_warnmx string and 2 when the grid has no selected items, then returns without sending anything. The success branch of onTaskResult also uses show2 for the server message before HideProgressBar. Many other activities follow the same pattern: T_E_ENTRY_SN_COLLECTIONList, T_S_PACK_SNList, the UDF print and list screens, and UDF_ENTRY_PARAM_FINISHEdit. The fix is to swap show2 for show at each call and leave the arguments as they are. I am not adding a wrapper or changing show2's body. The goal is one calling convention, so editing the call sites is the direct way to get it.

Before I make the swap, I need to check that ToastUtil.show accepts a (String, int) pair and treats 2 the same way show2 does. If it reads the int differently, the displayed duration could change. I also need to search the project for any remaining show2 callers before deciding what to do with show2 itself. The guard conditions and the control flow stay unchanged. A test should confirm that an empty selection shows the title_warnmx toast through show and sends no request, and that a successful delete shows the returned message.